In the holiday UI composables, and in several other screens built the same way, the local variables that hold row, column and box layout policies and spacing arrangements are declared with opaque class names such as k1.p1_2, k1.u_2, q3.k0_2 and k1.h_2. Nobody reading the code can tell what these values are, and every declaration is tied to a specific implementation class. These locals should be declared with the public Compose layout types they represent, so the layout code reads like normal Compose code and does not depend on those classes. Rendering and behaviour must stay exactly the same.

Each composable here builds its layouts the same way. It gets a measure policy from a factory call: k1.o1_2.b for a row aligned with centerVertically, k1.t_2.a for a column, and k1.p_2.e for a box. It then reads composer.P, takes composer.n(), and materializes the modifier through t2.a_2.c. The only odd part is how the locals are declared. The row policy is a k1.p1_2, the column policy a k1.u_2, the box policy a q3.k0_2, and the spacing from k1.k_2.h(8) a k1.h_2. I cannot tell from these names what the values are. The only clue is how they are used: they go into layout setup, or into a row or column as its arrangement.

This is a readability problem and a coupling problem. These locals only need to be a MeasurePolicy or an Arrangement, but they are pinned to concrete classes. That makes the code harder to read and review, and more fragile if the factories ever return a different implementation. It is not a runtime bug. The values themselves stay the same. Only the static type each local is declared with changes.

My plan is to widen each declaration to the public type it stands for. The row, column and box policies become androidx.compose.ui.layout.MeasurePolicy, and the spacing becomes androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. HorizontalOrVertical is the right choice for spacing because the value from k1.k_2.h can be used as either a horizontal or a vertical arrangement. I also considered removing the locals and passing the factory results straight to their consumers. That would remove the noise, but it would make a larger change to the code and drop names like rowPolicy and textColumnPolicy, which help a reader follow the nesting. Keeping the locals and changing only their types is the smallest change that fixes the problem.

The main risk is that this is Java, so a wider declared type only compiles if two things hold. First, each concrete class really implements the interface I declare. I still need to confirm that k1.p1_2, k1.u_2 and q3.k0_2 implement MeasurePolicy, and that k1.h_2 implements Arrangement.HorizontalOrVertical. Second, every place that later receives these locals must accept the interface type. If a consumer's parameter is declared as the concrete class, or if a method specific to that class is called on one of the locals, the wider type will fail to compile. I need to check how each of rowPolicy, columnPolicy, boxPolicy, textColumnPolicy and spacing is used after it is declared. Overload resolution could also pick a different method once the static type changes, so I will check that no consumer is overloaded on these types.

The same pattern appears in the pay group screen, the designations card lambda and the policy screen lambda, so those files need the same treatment to stay consistent. In those places a column arrangement like k1.k_2.c is better declared as Arrangement.Vertical, and a scope cast such as k1.v_2 as ColumnScope. I will check which public type fits each use rather than applying one type everywhere. Some other opaque types, such as the row scope k1.r1_2 in the designations card, still need a look to see whether they have a clear public equivalent.

To test this, the first requirement is that the whole project compiles, because that is what proves the type assumptions above hold. After that, nothing observable should change. The holiday rows, the icon box, the text column and the 8-unit spacing should lay out exactly as before. If screenshot or UI tests exist for these screens, they should pass unchanged, and a quick manual check that the rows are still centered vertically and the spacing is the same would confirm it.